Interface text components saved in the newer record layout (version 2) do not decode correctly. That layout adds an interactive byte after the font and a second turn byte near the transparency. These components need to load their text and trailing data just as older records do.

Text components are decoded through the same record reader that InterfaceComponentTest.decode drives. The existing text test builds its record with the older layout only. In version 2 there is an extra byte straight after the font, and another turn byte appears around the transparency. The record is longer overall, probably also because of the newer fields other components gain, such as the short, the param counts and the extra object list. If the reader treats version 2 as the old layout, every later field shifts, and the final int list comes out wrong.

I'll keep the old case unchanged. Beside it, I'll build the version 2 record from the old bytes: set the version byte to 2, insert the interactive byte at offset 21, and make the record end with a one-entry int list holding 5. The test should check two things: examineText still decodes to the expected string, and intArraysD ends up exactly {5}. A correct final list shows the reader consumed every new field.